After a language change, only the activity that notices the change first gets recreated. The other running activities are told the language did not change, because the flag is cleared before they are notified. Every open screen should switch to the new language.

In onResume, when mLanguageChanged is set, the code calls sApi.recreate(this), then sets mLanguageChanged to false. Only after that does it call mRunningActivities.notifyLanguageChanged(mLanguageChanged). So the value passed on is always false, and the existing comment even says as much. The other running activities never learn about the change and keep showing the old language. SoftphoneListActivity has the same ordering bug in its own onResume, so it needs the same fix.

I will move the reset after the notify call, so true is passed on and the flag is still cleared afterwards. I prefer this to passing a literal true. Keeping the field as the argument makes the call say what it means, and the reset still happens even where recreate is a no-op. I also need to update the comments. I should still check whether notifyLanguageChanged calls back into this activity and sets its flag again. A test should start two activities, change the language, resume one of them, and check that the other is recreated and that the resumed one ends with its flag cleared.